The snackbar helpers on View call `snackbar.G()` and `snackbar.h0(...)` to reach the snackbar's view and set its background colour. These names are unclear and hard to maintain. The Activity-level snackbar helpers also expect a View-level `showSnackbar` that builds, configures and shows a snackbar in one call, and it is missing. The snackbar code should use the readable Material API. View should offer that one-call show helper, with an optional action label, action colour, callback and duration. Short `visible()`/`gone()` visibility calls should sit alongside the existing ones.

Today `makeSnackbar` builds a snackbar with `Snackbar.make`. For the text colour and the optional start icon, it looks up `R.id.snackbar_text` through `snackbar.G()`. It applies the background colour through `h0`, gives the icon 8 dp of padding converted to pixels, and returns the snackbar without showing it. The names `G` and `h0` say nothing about what they do. The Material equivalents are `snackbar.view` and `setBackgroundTint`, so I swap them in and keep the behaviour otherwise untouched. The CoordinatorLayout variant and the Activity helpers use the same opaque names, including a `Snackbar.b` callback type and `S()`. They get the same treatment (`Snackbar.Callback`, `show()`) so the whole module agrees.

The Activity `showSnackbar` forwards to the content view's `showSnackbar` with title, icon, action text, action, action colour, callback and duration. I write that View function on top of `makeSnackbar` rather than duplicating the styling code. It passes action, icon, callback and duration through. It calls `setAction(actionTextRes)` only when both `action` and `actionTextRes` are non-null, and the click runs `action.callback()`. `actionColor` is a colour resource, resolved through `getColorCompat` into `setActionTextColor`. It then calls `show()` and returns the snackbar. `makeSnackbar` also receives `action`, so I still need to check what it does with it, to avoid wiring the action twice. The `visible()` and `gone()` aliases just delegate to the existing `show()` and `hide()`.

A Robolectric test should check several things. The returned snackbar is shown, and the text view gets the requested colour and start icon. With both an action and a label, the action button appears and a click runs the callback. With only one of the two, no action button appears. The action text colour is also applied.